The profile threads build their form parameters as ArrayList<BasicNameValuePair>, and PasswordManager.sendRequest only accepts that concrete type. Request lists should be declared against the List and NameValuePair interfaces, so every caller, including the new avatar upload, can share one signature.

Right now RequestNumberThread builds an ArrayList<BasicNameValuePair> with capacity 1, and ChangePasswordThread builds one with capacity 2. PasswordManager.sendRequest takes exactly that ArrayList<BasicNameValuePair>. Java generics are invariant, so a List<NameValuePair> cannot be passed in, even though every element is still a BasicNameValuePair. ActivationThread is in the same spot with its List<BasicNameValuePair>. The new avatar upload already builds a List<NameValuePair> for FormPostClient. I would rather widen the declared types at every site than add casts or wildcard overloads. That makes sendRequest take List<NameValuePair>, and each thread declares its list as List<NameValuePair> backed by ArrayList<NameValuePair>. The concrete BasicNameValuePair construction stays as it is.

The capacities stay the same, and so do the values sent. RequestNumberThread still sends only "np", and ChangePasswordThread still sends "op" and "np". sendRequest must still accept null, because LoadDidOffersThread sends no arguments. The client execute methods probably need to accept the interface type too, and that still needs a look. A test should check that the same pairs reach the server and that the reply codes still map as before.